Several cast executions and spell adapters build their entities through a tangle of casts. Registry lookups are cast to `EntityType<…>` or to raw `EntityType`, and entities are forced through `(Object)` before being cast to their own class. This noise hides intent, produces unchecked and raw-type warnings, and can mask a real type mismatch that the compiler would otherwise report. The entity construction and downcasts should read plainly and be fully type-checked. Runtime behaviour must stay exactly as it is.

In `FireProjectileExecution` the constructor builds either a `MagicSpearMissileEntity` or an `ArtisanSmashShellEntity`. Each one gets `EntityRegistry.MAGIC_SPEAR_MISSILE.get()` or `ARTISAN_SMASH_SHELL.get()`, cast to a parameterised `EntityType`. Later the setup path and `bursting()` reach the shell by casting `projectile` to `Object` and then to `ArtisanSmashShellEntity`. Those double casts are what you write when the compiler cannot see that one type is a subtype of the other. The explicit `EntityType<…>` casts suggest the registry `get()` was not typed precisely enough.

I want to drop those casts rather than hide them behind `@SuppressWarnings`. Suppressing would keep the blind spot. Removing the casts lets the compiler check that each registry entry yields the right `EntityType` and that each entity class really extends `Projectile`. I still need to confirm that each registry entry used here is declared with its concrete entity type. I also need to confirm that both entity classes are visible as `Projectile` subtypes. Once the casts are gone, the `EntityType` import becomes unused and goes too.

The same pattern appears in the moon-light, higanbana, alchemy projectile, demicreator-wings and missile-salvo code. There, raw `(EntityType)` casts, `(Object)` hops and a `DemicreatorWingsState` cast need the same cleanup, so I treat them together. A test should pin down that the `spear` flag still selects the missile rather than the shell. It should also check that the shell still receives its owner UUID and setup values, and that `bursting()` answers correctly for both kinds. Beyond that, the build should compile with no unchecked or raw-type warnings in these classes.